SwixmlDialog builds its windows through an unclearly named Swixml engine class (e_2) and an opaque method (a). The rest of the GUI code is moving to the standard Swixml and JDOM API. Dialogs should build from their XML descriptions through that same readable API, so the code compiles against the Swixml library and stays maintainable.

Today buildGUI creates an org.swixml.e_2 bound to the dialog. If xulFormPath is null, it passes the document from SwingHelper.findBinder(getClass()) to a(...). Otherwise it resolves the classloader URL, throws a RuntimeException if the resource is missing, and passes the URL to a(...). After that it hands getIdMap() to assingComponents. The engine field is declared with the same unclear type. The other GUI files are being moved to the standard API: SwingEngine with insert, SwingTagLibrary with registerTag, and org.jdom.Document in place of CommandDocument. This class has to follow, or the field type and calls will no longer line up with the engine that SwingHelper configures.

The change is a straight rename. The field becomes org.swixml.SwingEngine and both calls become insert(source, this), one taking the document and one taking the URL. The missing-resource check and the getIdMap() handoff stay as they are. I'm relying on findBinder now returning an org.jdom.Document that SwingEngine.insert accepts, and I still need to confirm that in SwingHelper. Subclasses that touch swingEngine directly probably need a look too. A test should build one dialog from a @Named binder and one from xulFormPath, and check that assingComponents receives the expected ids.